Renaming a report file can silently overwrite or collide with another file whose name differs only in letter case. A rename to an existing name should be rejected with a "file already exists" error. Separately, a failed write should discard the partial target when an unchecked exception occurs, not only on an I/O error.

Today `rename` validates the target with `requireName`, fetches the listing via `list(true)`, and loops looking for the entry equal to `fileName`. Nothing checks whether some other entry already carries the target name, and names are probably compared case-sensitively elsewhere. So a rename onto an existing file, or onto one differing only in case, goes through. I add a first pass over `listFiles` that lowercases the target once and throws `InvalidParameterException(FILE_ALREADY_EXISTS)` when another entry matches it case-insensitively via `equalsLowerCase`. The file being renamed is skipped, so a case-only rename of itself is allowed. An empty temporary entry is also skipped, since it is probably just a placeholder. Doing the check before the existing loop means nothing changes on disk if it fails.

In the write path, the catch around the write only catches `IOException`. The inner callback rethrows through `sneakyThrow`, and a plain runtime failure would skip `target.discard()` and leave a half-written target behind. Widening the catch to `IOException | RuntimeException` discards the target and rethrows unchanged.

Tests should cover these cases. Renaming onto an existing name fails, and so does an existing name in different case. Renaming a file to its own name in another case succeeds. An empty temporary file with the target name does not block the rename. A runtime exception during the write leaves no target behind.